Every time the splash screen repaints, it starts its run logic again. A late repaint of the splash, for example after the app has moved on to another screen, can pull the user back to the main menu unexpectedly. The splash should hand off to the menu only once.

Right now paint in SplashScreen stamps shownAt with the current time and then starts a new Thread on this every time it runs. Any repaint therefore spawns another run of the splash logic. That logic probably waits via waitFor and then switches to the menu. A stray paint after the user has navigated on, such as to the profiles list, fires a second switch and yanks them back. I want the thread started only on the first paint. shownAt is zero until the first stamp, so I check shownAt == 0 before stamping and start the thread only in that case. I keep the stamp on every paint, because waitFor counts its wait from it.

The test should open the profiles list and then invoke paint on the splash reflectively with a small image's Graphics. It then sleeps 2600 ms and asserts that the current displayable is still the same profiles list.